The operations and screens that guard on a missing content id or URL still go through the old `strings.StringUtils` null-or-empty helpers. Move these call sites onto the `text.StringUtils` utility. Null or empty ids must still be rejected exactly as they are today.

In ForceSyncContentOperation the id check runs twice. The constructor asserts through RuntimeAssert.assertFalse that contentId is not null or empty. Then call() repeats the check, because the no-arg constructor leaves contentId unset, and it logs through Ln.e and returns without throwing, so nothing is retried. Both checks use strings.StringUtils.isNullOrEmpty. The work is to import text.StringUtils in its place and call isEmpty.

This only works if text.StringUtils.isEmpty treats null as empty. Otherwise the call() guard would throw on no-arg instances instead of returning quietly, so I still need to check that. The other operations, the providers, the training screen and the video URL resolver get the same rename, and SkillSyncOperation's isNotNullOrEmpty becomes isNotEmpty. A test should cover that null and "" still trip the constructor assert, and that call() on an instance with a null contentId logs and returns normally.